On the car price info screen, the purchasing price field puts the unit "万" after the amount, but the layout already shows the unit, so it probably appears twice. The field should hold only the amount, always with two decimal places.

The test for the price query flow clicks tv_query, follows ServiceCarPriceInfoActivity, and waits up to 8000 ms for tv_purchasing_price to end with "万". That check expects the very formatting that is wrong: the code setting the field appends the unit itself, while the layout probably has its own unit label beside it. The code that fills tv_purchasing_price in the info activity needs to set a bare, two-decimal amount and stop adding the unit. I will check that layout to confirm the unit is really there.

In the test, waiting for the "万" suffix no longer works. I will wait until the text is non-empty and then match it against digits, a dot and exactly two digits. That pins the format, so a whole number must show as, for example, "12.00". It also fails if any unit, an extra decimal or a missing leading digit sneaks back in. The city and kilometre assertions that follow stay as they are.